In the search screen activity, the field that holds the tag flow layout of past searches is named mListViewzz. The name misleads: the view is not a ListView, and the "zz" suffix means nothing. Anyone reading the code that fills, clears or handles clicks on the search-history chips has to guess what it refers to. The field should get a name that says it holds the search-history tags. Behaviour must stay exactly the same: the same layout id, the same adapters and the same click handling. This is part of a wider cleanup of unclear names across the app.

The activity declares a TagFlowLayout field, mListViewzz, and sets it from findViewById(R.id.listView) in init(). It is used in three other places. When the history list mStrs is not empty, a TagAdapter is set on it and inflates R.layout.tag_item_serchs, with the layout as parent. After the history is cleared, a fresh adapter is set over the now-empty list so the old tags leave the layout. It also gets an OnTagClickListener that starts SearchActivity. The field name suggests a ListView, but the object is a flow layout of history chips, so the name is the whole problem. Nothing is wrong at runtime.

I'll rename the field to mHistoryTags, since it holds the tags built from the search history in mStrs. It works better than a name tied to the widget type, which would go stale if the widget changed again. Every reference is inside this class: the declaration, the lookup in init(), both setAdapter calls including the inflate parent argument inside each getView, and the tag-click registration. The field is private, so no other class can depend on it.

I am keeping the layout id R.id.listView as it is. That id is just as misleading, but renaming it means editing the layout XML and any other code that looks it up by id, which needs a separate look. The duplicated anonymous TagAdapter could also be pulled into one helper, but that changes structure and goes beyond a naming pass. I am leaving the other names in this class, such as history_tv and rl_serchview, alone. The same kind of cleanup is happening in other classes, for example responseTest becoming responseText and mBundlezz becoming mReviewExtras.

The risk is a missed reference, and since the field is private the compiler will flag any leftover use. No behaviour changes, so no new unit test is needed. A quick manual check is enough: search a few terms, confirm the history chips appear, tapping one opens SearchActivity, and clearing the history empties the layout.